Robolectric tests that run under native graphics sometimes kill the whole JVM. When two of the app's threads decode a bitmap for the first time at the same moment, the host aborts while it is looking up its java.nio classes. The suite should run reliably under native graphics. No test should crash the run because of a race during that first decode.

Today AppTestBase's @Before resetState resets the stub server and reinitialises the app's static state. Then the test shows screens, and the app's threads decode images. Under native graphics the host resolves its java.nio classes lazily, on the first decode. If two threads reach that first decode together, the JVM aborts. I can't make the app's threads serialise their first decode without touching production code. So the right fix is to trigger that lookup once, on the main thread, before any screen appears.

A tiny bitmap copied into a ByteBuffer should be enough to go through the same path. I'll put this in a public static helper on AppTestBase and call it at the start of resetState. The host loads its native graphics only after the application is set up, so the call has to come after setup, not in the @BeforeClass. AppStart probably doesn't go through resetState, so it needs the same call right after it gets the application. A good test is simply that the suite under native graphics finishes with no JVM abort.